The commodity type management screen, where uncategorised products are assigned a category, no longer fits the rest of the app. It still relies on helper packages, event classes and utility calls with unclear short names that the other activities have moved away from. It also still scopes its product query by the current user and its new types by book, while sibling screens now work per group. It should build against the same app-level helpers, event bus types and group/user model as the other screens. Its visible behaviour should stay the same: the picker flow, the confirmation dialog, the toasts and the refresh after assignment.

Today this activity pulls its dialog, event, network and utility classes from bare top-level packages (dialog, event, network, util). It also calls library helpers through names whose meaning is unclear: e_2.b() for the toolbar padding, p_2.k for error logging, KeyboardUtils.j to raise the keyboard, and U1 and M1 on the picker dialog to show and dismiss it. The sibling activities I am touching, GroupActivity, CommodityTypeActivity and the multi-trade settlement screen, are moving to the com.belnerel.bk.* packages and to the readable utilcode names. If this screen stays as it is, it stops compiling against the shared types, and it keeps posting an event class nobody listens for.

Most of the work is a one-to-one rename to the names the sibling screens already use. The status bar height comes from BarUtils.getStatusBarHeight(). Errors are logged with LogUtils.e. The keyboard opens through KeyboardUtils.showSoftInput, and the picker uses show and dismiss. The reactive chains switch from applySchedulers/bindLifecycle to applyWorkerThreadSingle/bindAutoDispose. The blocking .d() call becomes blockingGet(). On the app object, api becomes apiService, handler becomes mainHandler and context becomes appContext. isResultOk is now a function, so it takes parentheses. The adapter's selection is read through getSelectedItems(), and createDialog takes layoutId instead of layoutResId. The title, which the code currently sets through a call named ToastHelper.show, goes through ToolbarHelper.setTitle, as in CommodityTypeActivity. The confirm and create dialog helpers resolve to LoginNavigator. That name is unclear for this purpose, but it is where those two functions live now, so I follow it rather than invent a wrapper.

Two changes are more than renames. First, the uncategorised-product query passes BkApp.userId() today, but the rest of the app now keys commodity data by the current group. I switch it to BkApp.currGroupId, matching CommodityTypeActivity's type query. Second, a new CommodityType is built with bookId and userId(). It becomes groupId = BkApp.currGroupId and userId = BkApp.currUserId, with the id from UuidGenerator.newId(). The added-type broadcast changes from CommodityTypeAddEvent to CommodityTypeEvent, which is the class CommodityTypeActivity imports. I still need to look at whatever subscribed to the old add event and make sure it now receives this one with the type payload.

Behaviour I keep on purpose: a missing warehouse extra still becomes an empty string and the query runs with it. The selection is cleared before new data is set. The empty-selection guard on the complete button stays. "重新选择" still reopens the picker with the current selection. After a type is added, the picker refreshes its types and shows again, and the keyboard still opens after the 200 ms delay on the main handler.

One thing needs care. The assignment step calls the server synchronously inside map through blockingGet, so I should confirm that applyWorkerThreadSingle really subscribes upstream on a worker thread the way applySchedulers did. Otherwise the call would block the main thread. The local update and the CommodityRefreshEvent post still happen only after a successful response.

For verification, I want the screen to compile with no references left to the old packages. I also want three behaviours checked. Opening the screen with a warehouse id lists that group's uncategorised products. Adding a type posts CommodityTypeEvent and reopens the picker with the new type. Confirming an assignment updates the local rows from the server's result and posts the refresh event, so other screens reload.